The sticker base class in com.xiaopo.flying.sticker is named a_2, and its accessors have single-letter names: o() for width, i() for height, l() for the matrix, and e() for drawing. Code in the collage editor, the template presenter, the sticker subclasses and the tests is hard to read and easy to misuse because of this. The base type and its members should have names that say what they are, with no change in behaviour.

Today CollageEditor imports a_2 and takes it as the parameter of onStickerSelected and onStickerChanged. When it builds a type-2 gradient it passes sticker.o() / 2f as the radial centre x and Math.max(1, sticker.i()) as the radius. TemplatePresenter uses the same o() and i() calls. DrawableSticker and TextSticker extend a_2 and override i(), o() and e(), and call l() to get the matrix. Nothing is wrong with the behaviour. The names hide meaning, and a reader has to trace the overrides to learn that o() is width.

I am renaming the base class to Sticker, and its members to getWidth, getHeight, getMatrix and draw. Adding readable wrappers beside the old names would leave two names for each thing. Every caller, subclass and test has to move together, or the build fails. That covers the CollageEditor signatures and gradient code, the TemplatePresenter shader branches, the overrides and comments in both subclasses, StickerPanelTest, and probably StickerView itself, whose getCurrentSticker return type changes. I need to check that Sticker does not already name some other class in that package, and that nothing reaches these members by reflection.

The gradient arithmetic, the Math.max clamp and the bounds construction all stay as they are. The existing StickerPanelTest, moved to the new names, should still pass unchanged. It should show that width, height and matrix values, the scale, rotate and flip results, and deletion all behave as before.